The "from station" suggestions on the dashboard do not show newly stored stations for text that is already typed. They only appear after the user types again. Suggestions should refresh at once from the latest stored stations whenever the list is reloaded.

Today `setupStationAdapter` works in the wrong order. If a `stationAdapter` already exists, it calls `notifyDataSetChanged` on it and sets the same text on `binding.fromStation` to force a re-filter. Only after that does it load `getAll()` from the station DAO and attach a new `StationAdapter`. So the re-filter runs against the old adapter and its stale list. The new adapter is attached afterwards and never filters the current text, so freshly stored stations stay hidden until the next keystroke.

The simplest fix is to reorder: query the database, build and attach the new adapter, then notify and re-set the text and selection so the filter runs on fresh data. Rather than patch the stale adapter's contents, I keep constructing a new one as the code already does. After this, `stationAdapter` is never null at the check, so the re-filter also runs on the first call. That should be harmless with empty text, but it is worth confirming. `setThreshold(1)` stays at the end. A test should type into `fromStation` once stations have been stored and wait until the first suggestion has the expected name.